The cart screen's animated action block builds its vertical slide transitions through the unclear short names `androidx.compose.animation.k.o` and `k.s`. Nobody can tell from the call sites what these do. They also don't match the readable `EnterExitTransitionKt` calls used for the fades right beside them. The slide-in and slide-out should be called by their public Compose names, so the transition code reads clearly and matches the other screens. What the user sees should not change.

In the cart composable, when `animated` is true, the enter transition is a 200 ms fastOutSlowIn fade plus a vertical slide from `k.o`, and the exit is a matching fade plus a slide from `k.s`. Both slides take a `CartLambdaDispatcher(1)` offset lambda. When `animated` is false, only the plain fades are passed. The fades already go through `EnterExitTransitionKt.fadeIn`/`fadeOut`, so the two slide calls are the only ones left behind an opaque name. The comment above states that the offset lambda is added to both enter and exit, which matches the paired `k.o` and `k.s` calls but does not by itself show that they are vertical slides. I will point them at `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`, keeping the same tween spec and the same offset lambda. I considered adding a local helper, but calling the public functions directly is consistent with how the fades are written and needs no new names.

The `AnimatedVisibility` call keeps its argument order and its flag math untouched: `(changed2 & 14) | 196608 | ((changed2 >> 6) & 112)` and the default mask 16. The same renaming belongs in the rate-restaurant transitions, in `CartLambdaDispatcher` cases 15 and 16 (which should return `togetherWith` instead of constructing the odd `i` type), and in the checkout timer. The remaining call sites and imports still need a look. A test should check that with `animated` true the screen slides and fades in and out over 200 ms, and that with `animated` false it only fades.